Layout code across the app passes bare -1 and -2 as width and height when building views and popups, and log levels as bare numbers. This makes sizing intent hard to read and easy to get wrong. The values should read as the platform's named sizing and log-level constants, with no change in behavior.

In DiscoverMoreWidgetAdapter.createPreviewHolder, the card gets RecyclerView.LayoutParams(-1, -2). The HomeWidgetViewer is added with a width of -1 and a height of 110 dp converted to pixels. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so this works. But the reader has to know those numbers by heart. I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT on the card. For the child width I'll use ViewGroup.LayoutParams.MATCH_PARENT. The same constant is inherited by every LayoutParams subclass, so the pick is only for readability. The 110 dp height calculation stays exactly as it is.

The same cleanup covers the other places using these magic numbers: PickerAdapter, SearchActivity, DiscoverFragment's PopupWindow, ModuleApi.fill, and WidgetDesignActivity. In WidgetDesignActivity the AppLogger levels 6 and 4 become Log.ERROR and Log.INFO, which have those same values. Some files need a ViewGroup or Log import. The resolved values are identical, so behavior does not change. A test only needs to confirm that the preview card still measures full width with wrap-content height and that its viewer is still 110 dp tall.